Every Robolectric test that starts Koin has to hand-register the exact-alarm permission binding (ExactAlarmPermissions backed by PermissionChecker) in its own inline module. Tests should get it from the app's normal module setup, so they use the same wiring as the running app and stop repeating it.

Right now this test's setup starts Koin with the standard modules plus an inline module that binds ExactAlarmPermissions to PermissionChecker(androidContext()). The sibling tests for notifications, alarm settings, the lockscreen notifier, the scheduler and DoNotDisturbUtil repeat that same line. That means the tests supply the binding themselves instead of checking the app's real wiring. If AppModule also declares it, the two declarations overlap, and the tests would hide a gap if AppModule leaves it out. I mean to have the binding come from AppModule, which I still need to confirm or add, and then drop the inline module and the now-unused imports everywhere.

Tests that never loaded AppModule also need changes. NotificationSchedulerTest has to add it to its module list, and DoNotDisturbUtilTest should load only AppModule. For the AppModule-only case I need to check that no definition in AppModule is created eagerly and needs things from PrefsModule or StorageModule. Koin resolves definitions lazily otherwise. The tests should confirm that ExactAlarmPermissions resolves from the standard modules alone, and that the existing scheduling and DND assertions still pass.